PushTokenProvider refers to Firebase Messaging and the token task through short names whose meaning is unclear, such as l_2, n() and q(). That makes the push token lookup hard to read and check against the Firebase docs. It should read in the library's own terms, with behaviour unchanged.

Right now getCurrentPushToken calls FirebaseMessaging.n().q() and hands back an l_2, imported from t9. From how it is used, l_2 is probably the Play Services Task type, n() the singleton accessor and q() the token request. The method returns that task without waiting on it, and the doc comment says so. Nobody reading this can tell that without guessing, so I am switching to the public names: the return type becomes com.google.android.gms.tasks.Task, and the call becomes FirebaseMessaging.getInstance().getToken(). The t_2.e null check with the "getToken(...)" message stays as it is, because the call stays the same.

MainActivity is getting the same treatment for WorkManager, WorkInfo and the navigation controller, so this keeps the naming consistent. I am deliberately leaving the t_2 import alone for now. Callers that typed the result as l_2 still need a look. A test should pin down that the method still returns the task from getToken() unawaited.